Tests that need a mob or player standing on something currently build their own floor: they set chozodium blocks under the entity and clear them afterwards. That cleanup is easy to miss, and it hides how mobs really behave on normal ground. The test world should give entities ground to stand and fall onto, so tests can drop the scaffolding and still pass.

Today aCounteredZoomerIsPushedAwayAndStopsOnTheGround builds a strip of twelve chozodium_block positions one block below the player, running along +x from its spot. It then summons the zoomer 1.5 blocks ahead, counters it and steps 20 ticks. Finally it sets the same positions back to air. The strip exists only because the world has nothing under the player. Once the test world has solid ground below the player, which probably means stone reaching up to just under y 0, the strip and its cleanup are dead weight and I drop them. The same goes for the ground helper in Hands, the floor set in the BeforeEach in SpeedboosterEffectProcedureTest, and the setups in PowerBeamItemTest and GeemerImmunityProcedureTest.

The assertion stays as it is: the zoomer ends at at.x + 8.1, at.y, at.z. Its message rests on ground friction of 0.6 * 0.91, so the real ground has to give that same slowdown along the whole path. It also has to sit right under at.y, or the zoomer falls and the y check fails. I still need to check that the player's spawn height matches that floor.